The paging suspend lambda is one class that dispatches on a case index, and it mixes unrelated jobs. Cases 7 through 12 do its paging work. Case 0 emits a presenter binding, case 13 calls a banner preference delegate, and a catch-all branch builds an amount paging flow. That catch-all also quietly takes any index that nothing else matches, negative ones included. I want the presenter, delegate and amount-paging cases to live on their own with their behaviour unchanged. An index with no body should then fail loudly instead of silently running the amount paging flow.

Right now `PagingSuspendLambda` branches on `caseIndex` twice. The first time is in `invoke`, where it builds a fresh continuation and fills `firstSlot` and `secondSlot`. The second time is in `invokeSuspend`, where it runs the body for the current `label`. Case 0 puts the collector in `secondSlot` and the `FormMode` in `firstSlot`. It then emits one `PresenterBinding` built from the captured `ScopedRegistration` and finishes at label 1. Case 13 nulls `firstSlot`, calls `BannerPreferenceSuspend.invoke` and returns whatever that call gives back. On resume it passes `result` through rather than `unit`, so it is the only case that does that. The `else` branch in `invoke` rebuilds every unmatched index as 14. The `else` in `invokeSuspend` builds a `PageFetcher` with page size, prefetch distance and initial load all set to 20. It wraps a `ViewModelLambdaFactory(23, …)` source and collects it through a `PagingLambda(10, …)` adapter.

The problem is that these three bodies share nothing with cases 7 through 12 except the dispatch plumbing. Worse, the `else` arm turns any bad index into a silent paging collection. A caller that builds the lambda with a wrong index gets an amount pager instead of an error. That makes mistakes very hard to trace. The presenter case also looks barely reachable: its only builder is probably a sharing helper that nothing calls, and that should be confirmed.

I plan to lift cases 0, 13 and the catch-all out whole into a separate holder, `AmountPagingSuspendCases`. It keeps the same slot fields, the same `label` handling and the same bodies. In `PagingSuspendLambda`, both `when` expressions then end in an `else` that throws `IllegalStateException("PagingSuspendLambda case $caseIndex has no body")`. One option would be to keep the catch-all and just add explicit 0 and 13 arms inside this class. That keeps the mixed responsibilities and the silent fallback, and removing both is the point. Deleting the bodies outright would lose behaviour that is still reachable, so moving them is the safer step. The same pattern is already being applied elsewhere: `RequestParams` hands its kind-29-and-above selection call to its own class and throws for unknown kinds. `DispatchCoroutine` drops `runPresenter` and becomes a typed transform that throws for variants other than 1. Keeping the lambda classes consistent is worth it.

The main edge case is the change in meaning for indexes that are not listed. Indexes 14 and up, negative values, and now 0 and 13 all throw in `PagingSuspendLambda`, both in `invoke` and in `invokeSuspend`. Every place that constructs `PagingSuspendLambda` with 0, 13 or 14 has to be redirected to the new holder. Any site still doing so will now fail at runtime, and I need to check that nothing, the new holder's own `invoke` included, still does it. Cases 7 through 12 must keep their bodies and slot handling exactly as they are.

Some cleanup follows from the move. Imports such as `PagingConfig`, `PageFetcher`, `ensureActive`, `nullOutSpilledVariable` and the paging types may no longer be needed in this class and can go if nothing else uses them. I also need to look at the callers of `BannerPreferenceSuspend`, `PresenterBinding` and the amount owner, and at whichever factory chooses indexes for this lambda.

A test should pin down four things. First, an unknown index, including a negative one, makes `invoke` and `invokeSuspend` throw with the "has no body" message. Second, cases 7 through 12 behave as before. Third, in the moved code, case 0 emits a single `PresenterBinding`, and case 13 clears `firstSlot` and returns the delegate's result on resume. Fourth, the amount case collects a pager configured with 20 for all three sizes and returns to `unit` after label 1.